The app drawer asks ActionLauncher for the icon style again for every app in the list, even though that style can't change partway through one rebuild. The lookup should happen once per rebuild, so each icon is drawn from the same style and the loop stays lean.

Right now the rebuild clears `list`, reads `iconSize` from the launcher once, and then loops over `launcher.appList`. Inside the loop it calls `ActionLauncher.getIconConfig()` as an argument to `ItemViewFactory.createView` for each app. The icon size is already pulled out before the loop. The style is the odd one out, fetched per row for no reason. I'll read it once into a local `IconConfig` next to `iconSize` and pass that local to `createView`. That needs an import of `u5.IconConfig`. I'm keeping the lookup inside the rebuild rather than caching it in a field, so a style change in settings still shows up the next time the drawer rebuilds.

Behaviour should stay the same as long as `getIconConfig()` returns the same config throughout one pass. I expect it does, but I still need to check that it has no side effects. A test should rebuild the drawer with several apps and confirm each row gets an icon view built from that one config, with rows in `appList` order and labels unchanged.